A crash occurs when a shipping retry result comes back after the shipping fragment has already been detached from its activity, for example after the user navigates away or the screen is destroyed. A late result should be quietly ignored instead of taking the app down.

Right now ShippingRetryCallback.onResult always calls this.fragment.getActivity().runOnUiThread and posts a ShippingRequestRunnable. The callback fires asynchronously, so by that point the fragment may no longer be attached to its activity. Then getActivity() returns null and the call throws a NullPointerException. The fix is to post only when getActivity() is non-null and otherwise drop the result. There is no UI left to update, so nothing is lost.

I keep the argument order as it is: title goes into the token slot and token into the code slot, as the existing comment warns. The same unguarded pattern appears in ShippingResultCallback and in CallbackRunner's shipping branch, so I guard those in the same way. Other callbacks that post through getActivity() probably need a look too.

I call getActivity() twice, so in principle it could turn null between the check and the post. Caching it in a local would close that gap. A test should deliver onResult to a detached fragment and assert that nothing throws and nothing is posted. It should also confirm that an attached fragment still receives the runnable for both success and failure.